When a ukey seal is read back from the disk cache, the seal name still carries the devId prefix from the file name. Clearing a device's cached files also leaves its in-memory cache entry behind. Both should match what was originally stored.

Right now the load path builds the UkeyModel with file.getName() as the seal name. The comment next to it says savaUkeyDiskCache stores sealName alone, so the name read back does not match what went in: it has the devId prefix glued on. I want to keep only the part after devId, so I take the substring starting at indexOf(devId) + devId.length(). That handles a devId that sits after other text, not only one at position 0. The file was probably picked because its name contains devId, but that still needs a look. If it were not, indexOf would return -1 and the slice would start at the wrong place.

The delete path removes every file whose name contains devId, but the mCacheMap entry stays. A later lookup could then return a model whose files are gone. I remove devId from mCacheMap once after the loop, so it runs even when no file matched. A test should check that the loaded seal name equals the saved one, and that the map has no devId entry after deletion.